Our price observer for the SKU preference sets view visibility with bare numbers like 0 and 8. Readers have to remember or look up what those mean. It should state visible or gone plainly, as the rest of the codebase is meant to, with no change in behaviour.

When an emission carries details, the observer shows the ripple view and `priceView` and hides `priceProgress`. It does this by passing the raw integers 0 and 8 to `setVisibility`. A comment explains those numbers, but the calls themselves say nothing. I am swapping in `View.VISIBLE` and `View.GONE`. Those constants hold exactly 0 and 8, so the runtime result is identical. `View` is already used as a type in this method, so the names resolve without further work there. I'm doing the same sweep elsewhere: `FabHideListener`, `UnlockPreferenceTask`, `PalettesFragment`, the SDK checks that use `Build.VERSION_CODES`, and the toast duration.

I'm not restructuring the listener-replacement logic. Each emission with details still replaces the click listener, and this cleanup shouldn't touch that. A test should pin down that after an emission with details, the ripple and price views are visible and the progress view is gone. Null views should still be skipped without error.